The popup setup and screen-state handling in AutoSearchView use bare numeric literals for Android framework values: -1 and -2 for layout sizes, 16 for the soft-input mode, 1 and 2 for input-method modes, 24 for the SDK level, 0 for screen-off, and the string "input_method" for the system service. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The code should say what it means through the platform's named values, with exactly the same runtime behaviour, so future readers and maintainers don't have to decode magic numbers.

Right now the constructor builds the result ListView with AbsListView.LayoutParams(-1, -2). It creates the PopupWindow with setSoftInputMode(16) and setWidth(-1). It compares Build.VERSION.SDK_INT against 24, and then sets the popup height to -2 or a fixed 190dp with input-method mode 1 or 2. onScreenStateChanged checks screenState == 0 and fetches the InputMethodManager through getSystemService("input_method"). Each literal is explained by a nearby comment saying things like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" or "16 is SOFT_INPUT_ADJUST_RESIZE". The code works, but the comments are doing the job the code should do.

The fix is to use the framework constants. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the soft-input mode. It also means PopupWindow.INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED, Build.VERSION_CODES.N, View's SCREEN_STATE_OFF (inherited, so usable unqualified inside this RelativeLayout subclass), and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so nothing changes at runtime. I'd rather do this than keep the comments or add private constants of my own in the class. The platform already names these values, and a local copy would just be one more thing to keep in sync.

Once the names carry the meaning, the comments that only translated numbers become noise, so I'll drop them. Where a comment also explains intent, I keep that part and reword it in terms of the constant names. One example is the note that INPUT_METHOD_NEEDED lets the popup sit with the keyboard. Another is that clearing the text re-enters onTextChanged, which only dismisses again. The comment about which branch gets a fixed height, and the color comment for 0x19ffffff, stay as they are. The color isn't a framework constant, and there's no named value to swap in for 190dp or the channel numbers 1016 and 1017 either.

Imports need attention. ViewGroup and WindowManager have to be imported. PopupWindow, Build and Context are probably already imported, since the class already uses PopupWindow and Build.VERSION and has mContext, but I should confirm that Context is imported and not only reachable through a field. AbsListView.LayoutParams extends ViewGroup.LayoutParams, so passing ViewGroup's MATCH_PARENT there is correct. Build.VERSION_CODES.N must be at or below the compile SDK, which it certainly is if the code already targets Nougat behaviour.

The condition on the height branch stays exactly as written: !atLeastNougat && (!keyguardLocked || (channel != 1016 && channel != 1017)). I'm only renaming the literal inside atLeastNougat and not touching the logic. That keeps this a pure readability change and avoids mixing in a behavioural one. The screen-off branch also keeps its order: dismiss if showing, clear the text, hide the keyboard with flags 0. The 0 passed to hideSoftInputFromWindow is a flags argument and has no more descriptive constant worth using, so I leave it.

No behaviour changes, so tests should confirm the old behaviour still holds rather than find anything new. They should check that on pre-N devices with the keyguard unlocked the popup height is WRAP_CONTENT with INPUT_METHOD_NEEDED. They should check that on N and above, or when locked on channel 1016 or 1017, it gets the 190dp height with INPUT_METHOD_NOT_NEEDED. The popup width should be MATCH_PARENT and the soft-input mode ADJUST_RESIZE. Finally, a SCREEN_STATE_OFF callback should dismiss a showing popup and leave the search input empty.